On the home page, a rightward drag that arrives without a recorded starting point is treated as a real swipe to the previous tab. The tab strip then resets wrongly. Separately, the tab icon helper is not ready once the fragment's activity exists. A rightward swipe should count only when a start position was actually recorded, and tab icons should be usable from setup onward.

In the touch handling, the else-if branch that sets tabResetState to START_TO_PRE fires whenever the preceding condition fails and event.getX() compares greater than downX. downX is set back to 0.f after a swipe is handled, and probably also whenever no down position has been recorded. In that state almost any x counts as "greater", so a move with no real start wrongly flips the state to START_TO_PRE. I'll make the branch also require that downX is not 0.f, so it fires only for a real, recorded start. The cost is that a touch starting at exactly x = 0 is ignored, which I accept at the screen edge. Adding a separate "has down" flag would also work, but it means more state than reusing the sentinel the code already uses.

The second problem is that helper is never assigned before the posted tabWidthHandler message runs the adapter setup. I'll assign it from TabIconHelper.getInstance() in onActivityCreated, ahead of sendEmptyMessage. The other places helper is used still need a look. A test should check that a move with downX at 0 leaves tabResetState unchanged, and that a real leftward start followed by a rightward move still switches to START_TO_PRE.